Conversion exceptions in the ACME protocol code, and similar ones in `de.galberex.base`, still build on `ConversionException`, `Strings` and `Arguments` from `de.galberex.base`. The shared helpers now live in the `de.galberex.pb` package with a `Pb` prefix. These exceptions should use that package so the code base has one consistent foundation. Messages and null handling should not change.

`AcmeExternalAccountBindingHmacInvalidException` extends `de.galberex.base.ConversionException`. Its String constructor builds its message with `Strings.format` and rejects a null hmac through `Arguments.checkNotNull` inside the super call. Its int constructor formats a size message. The same pattern recurs in sibling exceptions: the nonce, order status, challenge status and HTTP token exceptions, plus several classes in `de.galberex.base` itself. The work is to point all of them at `PbConversionException`, `PbStrings` and `PbArguments` in `de.galberex.pb`. I swap imports and identifiers rather than keeping a forwarding subclass in base, because an extra layer would only blur which type is the real root. Some siblings use fully qualified names instead of imports, and I keep each file's existing style. The base-package classes now need explicit imports, since they relied on same-package access before.

The message texts stay exactly as they are. The null check stays inside the super call so that it runs before formatting. The `Throwable` constructor presumably passes `cause` straight through, so I should confirm that `PbConversionException` offers matching String and Throwable constructors. I also need to check that any remaining callers catching `ConversionException` are updated. A test should confirm that each exception is an instance of `PbConversionException`, that the message text is unchanged, and that a null argument still triggers the check.